The cashboxes, cashboxescommon, sale_register, shift and date_picker modules are now part of the build. This module's data binding mapper still lists only the older dependency mappers, so bindings and variable ids from those modules cannot be resolved through it. The mapper should list every dependency module that is in the build, and clearly record which ones are still left out.

Right now `collectDependencies` creates an `ArrayList` with capacity 11. It adds the base adapters mapper and the mappers of the dependency modules that were in the build before: retail.common, retail.toolbar, base_components, sbis.common, common_views, design, retail_views, swipeback and so on. Its comment only says in general terms that it covers modules in the build, and that the app's mapper merges every package's mapper by name as well. Now that cashboxes, cashboxescommon, sale_register, shift and date_picker have joined, their mappers are missing from this list, so this module's mapper can't resolve their layouts or variable ids. The app's mapper also merges every package's mapper by name, but that doesn't replace the module's own dependency list. So I'm adding explicit `new ...DataBinderMapperImpl()` calls for each one, keeping the existing alphabetical order by package. That matches how the other modules' mappers are being updated, and date_picker is going into those as well.

design.toolbar is still out of the build, so I'll write it down in a "left off while out of the build" comment. That way it gets added as soon as it joins, and nobody assumes it was simply forgotten. I'm raising the capacity to 20 and saying in the comment that it equals the number of mappers added. I need to recount the full list, including the entries past this point, so that the number is actually true. A wrong capacity is harmless, since the list just grows, but the comment shouldn't mislead. A test should check three things: `collectDependencies` returns exactly one instance of each listed package's mapper, with no duplicates; its size matches the stated capacity; and every referenced mapper class exists, so construction doesn't fail.